Network-availability checks are spread around the app as calls on the CommonUtil singleton (isAnyNetworkConnected). The fragments, share and download listeners, and the connectivity receiver should all use the project's dedicated static network utility instead. One clear place should decide "is there a network", and the catch-all CommonUtil should stop being needed just for this check.

Today CampaignFragment asks CommonUtil.getInstance().isAnyNetworkConnected(activity) in two places. When the signature no longer matches userId, it calls listView.startRefresh() only if a network is present. The setup path after wiring the adapter and listeners does the same. The same pattern shows up in NewsListFragment, NewsMainFragment, MessageFragment, BBSshowTitle, NetCheckReceiver and several share and menu listeners. Some of them hold a local CommonUtil cu only to make this one call. I want every caller on NetworkUtils.isNetworkAvailable(context). It is static, so the getInstance() lookup and those locals can go. I am not wrapping the old method, because that would leave two entry points.

Behaviour depends on the new method returning true in exactly the cases isAnyNetworkConnected did. Otherwise refreshes could start or be skipped differently, and that still needs a look. The swap in this file is mechanical: the import changes and both conditions keep their polarity. Other files need matching edits, including the ToastUtils2.show to showToast and Logger.debug to log renames in the listeners and the receiver. A test should check that startRefresh runs only when the network check passes, on both paths.